On the schedule (JadwalTrx) screen, menu entries such as the donation item are supposed to be hidden when their code is in the member's menu-code list. Today the list seems to be ignored: entries that should be hidden stay visible. The visibility of each menu entry should follow the signed-in member's menu codes once the session is known. This keeps members from seeing menus they should not have.

The screen builds `menuItems` (the donation entry with code "364790" among them) and then, in the same setup pass, loops over them. It wraps `allowedMenus` in "|" and calls `ApiClient.matches` on each code, setting the view to GONE on a match and VISIBLE otherwise. But `allowedMenus` is only assigned inside the session observer, from `session.getMenuCodes()`, when `getIdMember()` is not empty. That observer probably fires after setup, so the loop reads a stale or empty `allowedMenus` and shows everything. Nothing re-runs the loop when the real codes arrive.

I'll move the loop into the observer, right after `allowedMenus` is set. I could leave a call in setup and add a second one in the observer, but the setup pass never has the member's codes, so that would only be dead duplication. The loop must not sit behind the first-load flag. The LiveData can deliver more than once, and if the codes change, visibility should be applied again. Recomputing is cheap and idempotent. When the member id is empty, visibility is left as the layout sets it. I still need to check that `menuItems` is fully built before the observer can first fire. Otherwise early items would be missed. A test should give a session whose menu codes include one entry's code and assert that entry is GONE while others are VISIBLE. It should also check that a later session update is applied. The existing form tests may need to find the schedule dialog explicitly, since another dialog can now show after it.